Breaking the FNaF 2 movie sign multi-block by hitting one of its dummy cells (not the main part) in survival gives no item. The whole sign disappears and the player loses it. Breaking any cell outside creative should drop the sign's items once, as breaking the main part does.

Today, when a cell of SignFnaf2MovieBlock is broken, the code finds the main position. If that state is still this block, it walks the grid to the left and right of FACING and removes every cell that still holds this block, using the extra flag 32 so that no removal drops items or replays break effects. A dummy drops nothing of its own, so breaking a dummy means nothing drops at all. The fix: when the player is not in creative (func_184812_l_) and the broken cell is not the main one, destroy mainPos with drops through func_175655_b(mainPos, true) before the sweep. That gives exactly one drop, from the main part.

The broken cell itself should be left out of the sweep and go through normal removal, since it is already being broken. The grid may still reach mainPos, but by then it is probably air, so the "still this block" check skips it. Tests should pin down four things. Breaking a dummy in survival drops the item once. Breaking the main part still drops once. Creative drops nothing. Cells replaced by other blocks are untouched.